The danmaku code in the song playback page is written against single-letter names (a(), c(), d_2.a_2, b.a.c_2) that nobody can read or maintain. Move the home page danmaku listener, and the code around it, onto the readable DanmakuFlameMaster API (DrawHandler.Callback, IDanmakuView, BaseDanmaku and related types). Behaviour stays the same: the danmaku view starts once it is prepared.

Right now HomePageDanmakuListener implements master.flame.danmaku.a.d_2.a_2. Its a() calls c() on the activity's mDanmakuView, and its other three callbacks are empty. The names say nothing about what they do. In the activity, mDanmakuView is now typed as IDanmakuView and the callback set in initDanmaku is HomePageDanmakuListener. So the listener has to implement DrawHandler.Callback, or it won't compile against the view it's handed. The matching names are prepared, drawingFinished, danmakuShown(BaseDanmaku) and updateTimer(DanmakuTimer). The one working call becomes start() on the view.

The mapping of a() to prepared() and c() to start() is the only place behaviour could drift. I need to confirm it against the library's callback order rather than assume it. A smoke test on the play page should show danmaku starting after prepare. Other code that used the single-letter names has to move at the same time: the filter, the progress runnable, and the factory's use of context.c().